The native ad view managers mark their prop setters with an unclear local annotation, `unnamed.PropSetter`, instead of React Native's own one. So `adData`, `clickView`, `creativeView` and `dislikeView` set from JavaScript probably never reach the native views. Ads then never get bound or registered for clicks, creatives or dislike. These props should be delivered to the views as React Native intends.

In `NativeAdViewManager`, the setters `setAdData`, `setClickView`, `setCreativeView` and `setDislikeView` carry `@PropSetter(name = ...)` from an unclear `unnamed` package. React Native's view manager machinery probably finds prop setters only through `com.facebook.react.uimanager.annotations.ReactProp`, so these methods are likely dead. The setter bodies are already correct. `NativeAdView` keeps the click, creative and dislike roles and registers them again once the ad is bound, so props can arrive in any order. Swapping the annotation is the smallest fix. A shim that maps `PropSetter` onto `ReactProp` would keep a second, unclear way of doing something the framework already does. The names stay the same, so the JavaScript side needs no change. The edge case that stays as it is: `false` for `clickView` never undoes an earlier `true`.

The same annotation sits on `NativeExpressAdViewManager`, `NativeAdLogoViewManager` and `PlbNativeAdContainerManager`, so they change together. That last one also uses other unclear helpers (`MapFactory`, `Pairs`, `ConstructorMarker`), which I replace with the Kotlin standard ones. A test should check that setting each prop from JS calls its setter, and that clickView set before adData still registers.